The comments in CheckedChangeListener refer to the chip's "n listener" and say "n is Chip's private onCheckedChangeListenerInternal field". Readers meet an unexplained one-letter name. The comments should describe the listener by what it is, so the default branch reads clearly on its own.

The default branch of the switch in CheckedChangeListener forwards a checked change to a listener obtained through chipListener((Chip) target). If that listener is null, the change is dropped. Both the inline comment and the Javadoc on chipListener call this listener "n". The Javadoc then explains that n stands for Chip's private onCheckedChangeListenerInternal field. That sends the reader to a second comment to decode the first. It also ties the text to a single-letter name that the code never uses. The method reads the field by reflection under its real name.

My plan is to say "internal listener" inline. The Javadoc will name onCheckedChangeListenerInternal directly as the field read by reflection, and it will still note that the default branch is Chip code merged in by R8. This is a comments-only edit, so behaviour does not change and there is nothing new for a test to pin down. The companion change to ClickHandler, which swaps aliases for real type names, follows the same intent.